The process call router no longer lines up with the code around it. Callers reach it, and the log dispatcher, through a singleton `instance`. The service bridge exposes its connection state as a property. Remote getters that can yield null are rejected by the router's result call. I want the router to build against these APIs and to accept nullable getters, so cross-process reads compile cleanly.

Today `ProcessCallRouter` is a plain `object`. It logs through static-style calls such as `LogDispatcher.info`, checks connection with `bridge.isConnected()`, and its `invokeForResult` takes a `getValue: () -> T`. Meanwhile `ServiceBridge` declares `isConnected` as a `val`. Its `getOrLoad` takes `() -> T?` and forwards to `ProcessCallRouter.instance.invokeForResult`, and the logger now seems to sit behind an instance, probably defaulting to `DefaultLogger`. So the router calls a function that is now a property, has no `instance` for the bridge to use, and has a lambda type that is narrower than the bridge's. I could change the bridge to call `ProcessCallRouter` directly. But other callers likely use the `instance` form too. A `val instance get() = this` on the object supports both spellings without turning it into a class with a companion. The bridge also stops being `internal`, which fits, since a public function here takes it as a parameter.

Widening `getValue` to `() -> T?` while still returning `T` means I need to look at the body of `invokeForResult` to confirm what a null result becomes. Most likely it should fall back to `defaultValue`. The not-connected path stays as it is: it returns `defaultValue` without ever calling `getValue`. Tests should pin that down, along with the null-result case and `invokeVoid` skipping `realCall` when the bridge is disconnected.